The history live list stalls when the server answers with a non-zero code. On a first load or pull-to-refresh, the spinner and loading views just stay as they are. On load-more, the footer keeps spinning and the page counter has already moved on. The user should see the same failure toast and recovery as for a network error, including a footer they can tap to try again.

Right now `interpret` in `getHistoryLive` only acts when `response.getCode() == 0`. It then posts either the initial result or `MSG_ID_GET_MORE_SUCCESS`. Any other code falls through silently, and the comment there says as much. Nothing reaches the handler, so the swipe refresh spinner and loading layouts stay where they are. For a load-more, `mCurrentPageNum` has probably already been advanced for the request, so the next attempt would skip a page. The handler's fail path, which is probably reached through `MSG_ID_GET_HISTORY_FAIL`, stops refreshing and shows a toast only when `isAdded()`. It doesn't touch the load-more footer.

I'll add an else branch that decrements `mCurrentPageNum` when `isLoadMore` and posts `MSG_ID_GET_HISTORY_FAIL` with `R.string.code_failed_get_live_info`. I'm reusing the existing fail message instead of adding a new one, so both kinds of failure share one recovery path. `getString` needs an attached fragment, so I guard that call with `isAdded()`. In the fail handler I also hide `mLinear_loading` and show `mLinear_to_load`, null-checked, so a failed load-more leaves a tappable footer. I should still check whether the network-failure path already rolls the page counter back the same way. A test should cover two cases. A non-zero code during load-more should restore the page number and show the tap-to-load footer. A non-zero code during refresh should stop the spinner.